In multi-select questions, exclusive answers stop working when the configured list has spaces after the commas, as in "a, b". Every id after the first keeps a leading space and never matches. Exclusive ids should match no matter how they are spaced.

In bindWith, exclusiveAnswer is read through provider.formatDate using the EXCLUSIVE_ANSWERS metadata key. The code trims the whole string and then splits it on commas. That trim only touches the outer ends, so "a, b" becomes "a" and " b". Any later comparison of option ids against exclusiveAnswers probably uses exact equality, so " b" is never matched and that option is not treated as exclusive. The comment above the line describes this as how it works now.

The fix is to trim each piece after the split. Normalising the other side of the comparison wherever exclusiveAnswers is used would scatter the fix, so doing it once here is simpler. I keep the outer trim; it does no harm. Empty pieces, as from "a,,b" or an empty string, still become empty strings, the same as before, and I leave them alone. I also update the comment. A test should check that "a, b" and " a ,b " both yield exactly ["a", "b"].